When a rewarded video ad fails to load, the game is never told that no video is available, and no new ad is requested until a dismiss happens. The player can be offered a video that cannot play, and the rewarded slot can stay empty for the rest of the session. I want a failed load to report "no video" to the native side and to try again on its own after a reasonable pause. This needs test coverage in the ads tests.

At present `onAdFailedToLoad` in the rewarded load callback only logs the error. Native never gets `NativeVideoSet(false)`, so it may go on showing a video button. Because only the dismiss path calls `createAndloadRewardedVideoAd`, one no-fill leaves the slot empty until something else triggers a load. The fix in `AdmobReward` is to call `NativeVideoSet(false)` in the failure callback and then post a delayed reload on the main looper. Retrying at once is the tempting option, but a failing network would then loop on requests, so I use a fixed 30-second delay. Separately, when an ad fails to show, it should be dropped and a new one requested, the same as after a dismiss.

The test belongs in `AdsTest`. It calls `ready()`, clears the log, and invokes `mRewardedAdLoadCallback.onAdFailedToLoad` directly with a `LoadAdError` of code 3, "No fill". After `idle()` the game log should contain exactly `NativeVideoSet(false)`. Then `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` moves the clock past the delay, and the reload should lead to `NativeVideoSet(true)`. This assumes the test environment's load succeeds the way it does in `ready()`, and it checks that the reload really happens rather than only being scheduled.

While in this test file I also want the existing case where the banner is hidden to pin down `getMediationAdapterClassName`. Before any ad loads, `mAdview.getResponseInfo()` is null there. `EvvoliaAdMob` is getting a guard on `getResponseInfo()`, so for both `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` the method should return the string "null" rather than throw.